The my-music news consumer no longer fits the reworked navigation layer. The event type it switches on in app.navigation2 has been replaced by PlaybackState, whose variants are named differently and expose plain Kotlin properties instead of accessor functions. The screen provider and the academy argument changed their signatures as well, so the consumer does not compile. It needs to work with the new types and keep its behaviour: pack screens still open as a new root, the settings screen still goes through the flow router, and the promo academy screen is still pushed forward, now built from the pack and its category title.

Right now NewsConsumer.accept switches on NewsEvent variants: OpenPackFlow, OpenPack, RouteFlow and OpenPromo. Anything else falls into an empty else branch. Each handler reads its data through accessor calls such as pack(), categoryName() and withTutorial(). Both pack handlers build a PackLaunchArgument, call navigationProvider.createScreen, wrap the result and pass it to router.newRootScreen. routeFlow forwards a settings screen on flowRouter. openPromoScreen builds an AcademyScreenArgument with id, name, title and presetUrl from news.url(), and forwards navigationProvider.createAcademyScreen.

The navigation package now models these events as PlaybackState. NewsMapper and PacksReducer already import the new types under their old local names, for example `PlaybackState as NewsEvent`. I'll use the same alias here, so the class signature and the Consumer<NewsEvent> contract keep their spelling and only the variant names and member access change. The mapping becomes PlaybackReady to openPackFlow, PlaybackPaused to openPackScreen, PlaybackStopped to routeFlow and PlaybackPreparing to openPromoScreen. The mapper emits PlaybackReady from PackDetailView, PlaybackPaused from TutorialPack and PlaybackPreparing from PackPreview. It emits PlaybackRecording, not PlaybackStopped, from PackOpened. So I still need to check where PlaybackStopped comes from. Otherwise routeFlow is never reached, and PlaybackRecording drops silently into the else branch.

I could rename the local types everywhere instead of aliasing. That would touch every signature in this file for no behavioural gain, and it would stop matching the sibling files that already alias. The accessor calls become property reads: pack, categoryName, withTutorial, withTutorialAnimation and categoryId. I keep the PackLaunchArgument order exactly as the comment demands, with title before name, in both pack builders. The provider's pack-screen factory is now createScreenWith, so both builders switch to it. The two builders stay duplicated, as before. Merging them is out of scope.

The promo path changes the most. AcademyScreenArgument now takes packId, packName and packTitle, plus a categoryTitle. PlaybackPreparing carries the pack and a categoryName, not a URL, so categoryTitle comes from news.categoryName and presetUrl is no longer set. The academy screen now comes from the provider's createScreen overload, and router.forward stays as it is. The KDoc above openPromoScreen still talks about using the news URL as presetUrl. That no longer matches, and I should update it.

Edge cases: PackModel fields are read directly, so the ids and names pass through unchanged. withTutorial and withTutorialAnimation must land in their own PackLaunchArgument slots. Both are probably booleans, so a swap would compile without complaint. NewsMapper fills PlaybackReady's constructor in the order pack, rensaTroModel, categoryName, and I should confirm that this lines up with the property names I read here.

A test should feed each of the four handled variants to accept. For the two pack variants it should check that newRootScreen receives the wrapped screen built from the right arguments. For PlaybackStopped it should check that flowRouter.forward gets the settings screen built from categoryId and categoryName. For PlaybackPreparing it should check that router.forward gets a PROMO academy screen carrying the pack fields and category title. A final case should pin down that an unrelated variant, such as PlaybackError, touches no router.